The SDK has no way to load the host app's external offer wall from the server. The advertising API layer covers offer wall tabs and rewards, the reward-CPC banners and the random-reward popup, but nothing fetches the external offer wall data. Screens that need it have no request to call. Add a way to fetch it for the signed-in user, and keep the advertising API's description accurate.

Every advertising request in ApiAdvertising goes through one shared `call` helper. It takes the method type, the path under /advertising, the response class, the callback and optional key-value pairs. putRandomReward, for example, is a PUT to "/advertising/randomreward" with the clickID. The other API objects being extended at the same time, such as ApiCash, ApiRoulette and ApiCashBox, build an Envelope by hand with the version, BEARER authorization and appID. Advertising has its own helper, though, so I'll use it here rather than copy that boilerplate. I'm assuming `call` already fills in the common fields such as appID, authorization and version, but I should confirm that before relying on it.

The new request is a GET on "/advertising/external" with no extra parameters. It parses into a new ResExternal response class in the advertising response package, and that class still has to be written. The KDoc at the top of the object lists what it covers, so I'll add the host's external offer wall to that list. A test should check that getExternal issues a GET to that exact path, that it decodes into ResExternal, and that it reaches the callback on both success and failure the same way the existing calls do.